Rounded-corner images loaded through Glide are sometimes cached or reused wrongly. Images with different corner radii can come back from cache with the wrong rounding, because the transformation does not tell the cache how one instance differs from another. Each distinct radius should produce its own cached result, and equal radii should share one.

RoundedCornerTransformation extends Glide's CenterCrop and adds a public radius field. In transform it draws the cropped bitmap into a rounded rect using that radius. It does not override equals, hashCode or updateDiskCacheKey, so it inherits CenterCrop's identity. That identity knows nothing about radius and probably ties everything to CenterCrop's own ID. Glide builds its memory and disk cache keys from those methods, so a radius-10 request can hit a radius-0 or plain center-crop entry.

I will give the class its own ID string and override all three methods so each includes the radius. equals checks the type and compares radius with Float.compare. hashCode combines the ID's hash with Float.floatToIntBits(radius). updateDiskCacheKey writes the ID bytes in Key.CHARSET and then the radius's four bytes. The float helpers keep equals and hashCode consistent for odd values such as NaN and -0f. Since radius is public and mutable, changing it after loading changes the key, so callers probably should not mutate it. Tests should confirm that equal radii are equal with matching hashes and digests, and that different radii, or a plain CenterCrop, are not equal.